The settings screen's "check update" row only shows its new-version marker if the latest version was already stored from some earlier request. Opening settings should ask the server for the latest version and update the marker, so users learn about new releases there.

Right now CheckUpdatePreference is an arrow row whose marker reflects UpdateChecker.hasNewerVersion. That compares a stored latest version code against the app's own version code. Nothing on the settings screen refreshes that stored value, so the marker can be stale or never appear. Attaching the preference to the hierarchy is a natural hook. I can override onAttachedToHierarchy, call super, and fire ConfigRequest.fetchConfig with a small handler. The handler stores latest_version_code and the download URL through a new UpdateChecker.saveLatestVersion, then calls refreshTipsVisibility on the UI thread.

Keeping the save logic in UpdateChecker puts the preference keys in one place. Both values are read before the single editor apply, so a missing field throws JSONException and nothing is written. The handler just logs that, and it logs request errors too. A test should pin down that a config missing either field leaves the stored values untouched. It should also confirm that a valid answer flips the marker when the code is higher than the installed version.